The shared class that builds view models for every screen is called ReviewRequestParams. The name suggests a parameter holder for review requests, so anyone reading profile, order, shop, deal or login code is misled about what it does. The class should carry a name that matches its actual role wherever it is used.

Today every screen that needs a view model, including ProfileViewModel, OrderViewModel, MagentoShopViewModel, DealViewModel and FlagViewModel, hands a ReviewRequestParams instance to ViewModelProviders.of or ViewModelProvider. The Java call sites pass a long positional argument list ending in a mask such as 2043 or 2047, followed by a null. The Kotlin sites use named arguments like apiFacade or userProfileApiHelper. So the class is a ViewModelProvider factory, and its current name gives the wrong idea. I will rename it to ViewModelFactory in the factory package. I will not wrap or alias the old name, because a second name would keep the confusion alive.

The class itself and every import and constructor call have to change together. Some of those files are outside this one, and I still need to search the project for any remaining references. Argument order, the masks and the named parameters all stay exactly as they are, so behaviour does not change. The local variable in the search screen should be renamed to match. A build, plus a check that each screen still gets its view model, should be enough to test it.